The list-emptiness helper in `StringUtils` is being renamed to `isEmpty`, but this finance A-stock details fragment still calls the old `isEmptyList` name. As a result it won't compile against the updated utility class. The fragment should use the current name, and its no-data and row-filling behaviour must stay exactly as it is today.

The fragment uses `StringUtils.isEmptyList` in two places. In the response handler it checks `profileList`, the vallist, and `valueList` before choosing between `noDataContainer` and `refreshLayout`. In the adapter's row binding it guards the lookup of `profileList.get(position + 1)` and the matching value. Other callers across the project, such as the shareholder detail activity and the global fragment, are moving to `StringUtils.isEmpty` at the same time. Keeping a local alias would just prolong the split, so I'll switch these calls to `isEmpty` directly.

This only holds if the `isEmpty` overload chosen for these collection arguments treats null and empty the way `isEmptyList` did. I need to confirm that no `String` or `Object` overload captures these calls or makes them ambiguous. That includes whatever type `getVallist()` returns. The value list is still read before the emptiness check, and this rename doesn't touch that. A test should confirm that a null or empty `profileList` or `valueList` still shows the no-data view.